When the cart has both fresh food and ordinary goods checked, the split dialog shows the wrong figures in the ordinary-goods section. Its count and total are the whole cart's, so fresh items are counted twice: once under ordinary goods and again under fresh food. The ordinary section should show only the non-fresh items and their price, so the user can see what each separate checkout will cost.

The binding for the cart split dialog fills two sections from one bean. The fresh-food section uses getVegCount and getVegPrice. The ordinary section uses beanCount and beanTotalPrice. Those two values cover every checked good, fresh food included. That is why the ordinary line overlaps the fresh line. The fix is to subtract in the ordinary section: the count becomes beanCount minus beanVegCount, and the price becomes beanTotalPrice minus beanVegPrice. I could change what the bean's count and total mean instead. But other code probably relies on them being the full cart, such as the cart tab's total, and that still needs a look. So I keep the bean as it is and derive the ordinary part here.

The price is a floating-point number, and subtracting two doubles directly can print long artifacts like 28.799999999. To avoid that, I subtract with BigDecimal.valueOf on both sides, which works from the decimal strings of the doubles. An edge case is when only fresh food is checked. The ordinary line then shows a count of zero and a zero price, which I think is acceptable. A test should check fresh and ordinary rows together and assert that the ordinary count and price leave out the fresh part.